When a contact address is converted, the postal address index is always recorded as home, even for business or other addresses. The postal address index should match the address's category (home, business or other) so converted contacts point at the right address.

Right now, in the switch on `categoryCodes2.indexOf(address.getCategory().getValue())`, cases 242, 243 and 244 all call `contactItem.setPostalAddressIndex(PhysicalAddressIndexType.HOME)`. Each case does set `entry`'s key correctly to HOME, BUSINESS or OTHER. So only the home case gets the right postal index, and business and other addresses are mislabelled. A local `postalAddrIndex` is declared just before the switch with a value of NONE, but the cases never touch it. It looks like it was meant to carry the choice out of the switch.

Rather than fix the three direct setter calls, I'll have each case assign the matching index (HOME, BUSINESS, OTHER) to `postalAddrIndex`. That way the index and the entry key are chosen side by side. I still need to check the code after the switch. It probably applies `postalAddrIndex` to `contactItem`, and if it doesn't, that call has to be added, or the index is never set at all. Categories outside those three should leave the index at NONE. The commented branch about `continue` skips the address completely. A test should convert one contact per category and assert both the entry key and the contact's postal address index, so that business and other addresses no longer come out as HOME.